Some names in the home screen's banner code don't say what they hold. The page-change callbacks use placeholder parameters such as i, f and i2, and the image holder uses a snake_case local. Rename them to meaningful names without changing behaviour, in line with a project-wide naming cleanup.

In HomeFragment.initData, the anonymous OnPageChangeListener overrides onPageScrollStateChanged(int i) and onPageScrolled(int i, float f, int i2). Both bodies are empty, so the parameter names mean nothing to a reader. I'll use the conventional ViewPager names: state, position, positionOffset and positionOffsetPixels. In the banner adapter's onBindView, the local img_url copies the getter name getImg_url(). That is inconsistent with Java camelCase, so it becomes imageUrl. The null check stays, with an early return when data or its URL is null, and so does the Glide load into holder.imageView.

These names are local or are parameters of override methods, so nothing outside this file depends on them. I'm leaving getImg_url() on AdBean alone because renaming a model accessor would spread far beyond this cleanup. The same kind of renaming happens in other files, such as listener methods and API parameters. Since behaviour doesn't change, there's nothing new to test beyond the existing build compiling and the banner still loading its images.